The phone-like behaviour of URLConnection.getContent(), which returns the body stream for any content type instead of the JDK's AWT images, is only set up inside one detail-screen test class. Other app tests, such as the new map tests, should get the same behaviour whichever test class runs first in the JVM.

Right now Details1Test has a static phoneContent() helper, called first in its @Before startApp(). It installs a URLConnection ContentHandlerFactory whose handler returns c.getInputStream(). It swallows the Error thrown when a factory is already set, because that factory is global to the JVM and can be set only once. That works for this class. But any other test that drives the app through AppDriver only gets phone-like content if Details1Test happened to run earlier. Otherwise getContent() hands the app AWT image objects it doesn't expect.

I'd rather not copy the helper into each new test class. It's a property of the simulated phone, not of one screen's tests, so it probably belongs in the shared setup that starts the app. I still need to confirm where that lives. Once it moves, Details1Test drops the helper, the call in startApp(), and the IOException, ContentHandler and URLConnection imports. The shared version must still tolerate a factory that is already set. A test should pin down that a map-screen test run on its own still loads data through getContent() as a stream.